Several local names and parameters in CreatePictureActivity are misleading or meaningless, which makes the code hard to follow and easy to misread. Examples: onActivityResult calls its request code "index", a temporary named transformation9083 is really just zero, a layer's row id is called gradientId, a parameter is capitalised as Font, and locals like i2/i3, languageSetting2/3 and gridLayoutManager2 say nothing about what they hold. I want these renamed to names that reflect their meaning, with behaviour left exactly as it is, so the next person reading the result handling and save logic understands it quickly.

This is a readability pass over CreatePictureActivity with no behaviour change intended. The worst offender is onActivityResult, whose first parameter is named index even though it is the request code passed to super and to BitmapLoader.handleResult and compared against values like 9083, 9084, 908, 9003, 45670, 8624 and 1025. Calling it requestCode matches the Android convention and makes every comparison read correctly. I rename it throughout the method, including the else branch where a non-OK result for 908 clears isTextEditing.

Inside the 9083 branch there is a local transformation9083 initialised to 0 and used twice: assigned to bitmapAlpha and passed to canvasFrame.setBackgroundColor. That name suggests some transformation when it is just zero. I drop the local and write bitmapAlpha = 0 directly, and pass Color.TRANSPARENT to setBackgroundColor. Color.TRANSPARENT is 0, so the background is still fully transparent; Color is already used in the same method (Color.WHITE), so no import changes. The comment about the background being set "to 0, which is fully transparent" gets reworded to just say fully transparent, since the literal no longer appears.

In the card-saving code, the value returned by dbHelper.insertRecord(info) is called gradientId, but the comment above explains it is the layer's returned row id, and it is then set as the id on imgRecord. I rename it layerRowId. Similarly, in the filter-clearing loop the tag read from each ImageView is called hashCode and used as a bitmapCache key; key is more honest about its role and avoids shadowing the Object method name in a reader's mind.

The remaining renames are local and mechanical. applyFontToTexts takes a parameter Font with a leading capital, which looks like a type; it becomes font, used for currentText and setTextFont. The language preference locals languageSetting2 and languageSetting3 become stickerLanguage and mainLanguage, since the first comes from "setLanguage" and feeds languageSetting and categoryName, while the second comes from "setMainLanguage" and feeds dataDirectory and currentMainLanguage. The LinearLayoutManager set on colorList is named gridLayoutManager2 although it is a horizontal linear manager; I give it a descriptive name. The initial picker colours i through i4 get names tied to what they feed: text, sticker, shadow and text background. I also fix the neighbouring comment, which names applyPickedColor when the call is actually applyTextColor. In the crop launcher the Intent local i becomes intent.

Edge cases are minimal because only names change, but I need to be careful that no new name collides with an existing field or another local in the same scope, for example that key, font, intent, stickerLanguage, mainLanguage and layerRowId are not already declared in those methods or shadowing a field that is used later in the same block. The Color.TRANSPARENT substitution is the only spot where an expression changes form, and it evaluates to the same integer. Since nothing outside this file references these locals or the parameter names, no other files need changes.

Testing should pin down unchanged behaviour: returning from the square crop with RESULT_OK still resets the brightness seek bar to 0, resizes the canvas to the bitmap and leaves a transparent background; each request code still routes to its branch; a cancelled text edit still clears isTextEditing; saved cards still link image records to the layer row id; and font selection still updates currentText and bordered stickers. A compile plus a quick manual run through these flows should be enough.